The meeting rating screen does not work end to end. Tapping save shows a progress spinner that never goes away, and nothing reaches the server. The "meeting did not take place" answer is sent inverted. Stored custom-field answers show up only if they load before the form definitions do. A failed file upload gives the user no feedback, and the file field's icon does not cancel or clear an attached or uploading file. All of these should behave correctly. The screen's logic should also be easier to exercise from tests in the same module.

Right now updateRepository in MeetingRatingViewModel is a lazy that always yields null. So in saveRating the call updateRepository?.saveMeetingRate is skipped, but _progress has already been set to true. Nothing ever resets it, so the spinner sticks and no rating is sent. I'll give it a real repository provider. The callback that clears progress still has to hold the view model weakly, so I'll make it a small named callback that gets a weak reference instead of an inline lambda capturing weakSelf. The retry on a failed forms request becomes a named action object for the same reason: it can then be built and checked on its own.

In prepareData, notTakePlace is "N" when isNotTakePlace is true and "Y" otherwise. That is backwards. The dialog view model builds the same request model with "Y" for true, so I'll flip this one to match. The account still comes from the selected person, falling back to the user id.

Stored field values are handled badly. combine over the forms, the values and the countries ignores the values and only swaps country options in. The string prefill happens once, inside handleFormsPrototype, from whatever customFieldsValueResult holds at that moment. Values that arrive later re-trigger the mapping but never reach the fields. I'll pass the values into the combine step so they are applied on every emission. The type mapping, the entity_id bundle for file fields and the country request will move into a helper that takes the view model. The case-insensitive order of the type checks, where FILE beats COUNTRY, has to stay. Which helpers become fields moves from the isArray flag to "has a name and a known type", so I need to check that the backend data fits that. The country flag was a captured var inside withContext. Once the logic leaves that lambda, I'll pass a Ref.BooleanRef and read it back. updateCustomFields gets the same treatment for hasError. It still reports a result only in validation mode, and a null result from the controlled runner still publishes an empty list.

For file uploads, a failed upload or an empty response currently just leaves the form as it was. The user then can't tell that anything went wrong. A null mediaType is also passed straight through. I'll default the media type to application/octet-stream, and on failure leave the form without a value and put the error on it. handleFileIconAction only emits RatingFileHandler and bumps the timestamp. It should cancel a running upload or clear the file and its upload state. updateMultiselect should match any select field by name, not only MultiChoice. When nothing matches, it still does nothing.

These helpers, and the tests, need to reach state that is private today: fieldsSource, customFieldsSource, ratingsMap, _progress, _actionState, the timestamps, uploadJob, frontApi and so on. I'll widen those to internal rather than public, so they stay inside the module. getSelectedPerson and setSelectedPerson become a single selectedPerson property, and the setter helper becomes private. getMembersForDialog becomes membersForDialog. The activity and any other callers probably still use the old getter and setter names, so those need updating along with it.

Tests should pin down several things. notTakePlace must be "Y" exactly when isNotTakePlace is true. _progress must go back to false once the save callback fires, and must not when the view model is gone. A stored string value must appear even when it arrives after the forms. A file type containing both FILE and COUNTRY must become a file field. A failed upload must leave an error and no value, and a null media type must fall back. selectedPerson must stay null while no index is set, which keeps saveRating a no-op.